The rewarded-video and full-screen ad presenters build their event maps and ad reports with needless conversions: the ad type code is produced by `String.valueOf(0)` or `String.valueOf(2)`, and the network name, already a string, is wrapped in `String.valueOf`. This is noise that hides the literal codes being sent. The wanted outcome is clearer code that sends exactly the same values as before.

In the rewarded presenter, the load-event map, the show-event map and `adReport` each set `ad_type` from `String.valueOf(0)`. The full-screen presenter does the same with `String.valueOf(2)`. Either way the result is a fixed one-character string, so I can write the literals "0" and "2" directly. The comment next to the load event already says type code 0 is the rewarded-video code, and the literal makes that easier to see. I am keeping these as strings rather than switching to ints, because the event map and `AdReportData.ad_type` take string values today, and changing the type could change what the backend receives.

`ad_platform` is set from `String.valueOf(info.getNetworkName())` inside a block guarded by `!Kits.Empty.check(info.getNetworkName())`. I am assuming `getNetworkName()` returns a String, so the call is probably redundant. The one case where it would matter is a null name, which would become the text "null", and I expect the empty check to stop that before the assignment. I still need to confirm that `Kits.Empty.check` treats null as empty. There is no behaviour to pin down beyond this. A quick check should confirm that the saved events and reports still carry "0" for rewarded, "2" for full-screen, and the same platform name as before.